The payments list code no longer compiles. The receipt-unavailable click handler, like its sibling handlers, implements ValueFunction with no type arguments, which Kotlin rejects for a generic interface. It should compile again and keep forwarding the error click to the fragment unchanged.

UnavailableReceiptFunction is a FunctionReferenceImpl bound to PaymentsListFragment's onUnavailableReceiptClick. Its invoke takes Any, casts it to PaymentReceiptError and returns Any. Because it names ValueFunction with no type arguments, the compiler rejects it. The handlers for unselecting a receipt, opening a deposit, action clicks, loyalty status and receipt selection have the same problem with ValueFunction. The zero-argument handlers have it with ResultSupplier.

I could type this class as ValueFunction<PaymentReceiptError, Unit>, but then I would have to rewrite invoke's signature and drop the cast. Instead I use ValueFunction<Any, Any?>. The existing invoke(p1: Any): Any still satisfies it as an override, because Any is a subtype of Any?, so the body stays as it is. I apply the same choice to the sibling classes for consistency. PaymentsListAdapter now takes plain Kotlin function types, so I still need to check how these objects reach it. A test should confirm that the class compiles and that invoking it with a PaymentReceiptError still calls onUnavailableReceiptClick on the fragment.